The composable code in this assess sheet still refers to the modifier type by the unclear short name `r_2` from package `m1`. One call site also chains modifiers through an equally opaque `.f(...)` method. That makes the layout code hard to read and keeps it apart from the public Compose API that the rest of the UI is moving to. Please express every modifier-typed local and the modifier chaining here in terms of the standard Compose `Modifier` type and its usual combining call. Layout, padding, click behaviour and text must stay exactly as they are.

Right now the sheet builds its layouts with locals typed as `r_2`, imported from `m1`. These include the fill and padded modifiers of the outer column, the `materialized` result of `m1.a_2.c` in each row and column block, the full-width and footer-width modifiers, the clipped and toggle modifiers for the expand control, and the hint modifier returned by `rowScope.a`. In the word chip, the modifier chain is joined with `.f(...)`. It takes either the bare `modifier` when `word.getDp()` equals "16", or a clickable modifier labelled "听发音" wrapping `onClick`. None of these names tells a reader that they are ordinary Compose modifiers.

The need is readability and alignment with the public API. Sibling files are being moved to `androidx.compose.ui.Modifier` in the same sweep. `MembershipCardKt` even takes `Modifier` as a public parameter now. Leaving this file on `r_2` would keep two spellings of one concept side by side. I am treating `m1.r_2` as the same type as `Modifier` here, which the matching edits elsewhere strongly suggest. The compile step will confirm it.

I will swap the single `import m1.r_2` for `import androidx.compose.ui.Modifier` and retype each local. I won't fully qualify each use the way the pay-channel sheet does for some layout helpers. One import keeps the long constructor-style lines shorter than full qualification would. I will also replace `.f(...)` on the chip chain with `.then(...)`, the standard way to concatenate modifiers. If `r_2` becomes `Modifier`, the `.f` name probably no longer resolves, so that call has to change with the type. Everything else stays untouched: the `m1.o_2.a` companion, the measure policies like `u_2` and `n1_2`, `m1.a_2.c`, and the padding helpers in `androidx.compose.foundation.layout.a_2`. This is a type-name cleanup, not a rewrite of the layout calls.

There are a few places to be careful. `m1.o_2 modifier = m1.o_2.a` stays typed as the companion, and it is passed wherever a `Modifier` is expected. That only works if the companion is a subtype of the new type, so it needs checking. The results of `m1.a_2.c`, `rowScope.a`, `d2.c_2.k` and the foundation helpers must be assignable to `Modifier`. Presumably they already return it, but the compiler will say. On the chip, the branch that returns plain `modifier` when dp is "16" must still add nothing clickable. With `then`, that means chaining the identity companion, which should be a no-op.

Other files in this sweep make the same import swap: `MembershipCardKt`, `PayChannelSheetKt` and `WechatServiceScreenKt`. Any remaining file that still imports `m1.r_2`, or still calls `.f(` on a modifier, will need the same treatment, so I will search for both. I will also look for any other `.f(` chaining inside this file that might be a modifier call rather than a composer call like `composerImpl.f(expanded)`. The composer calls must stay as they are.

A test should pin down that the sheet renders identically. That means the same padding of 20 on both sides and 28 at the bottom, the 10 spacing of the column, and the toggle's 10 by 12 padding inside a fully rounded clip. It should also check that a word chip is clickable with the "听发音" label unless its dp is "16", in which case no click action is attached. A compile of the whole module is the first gate, since most risk here is type mismatch, not behaviour.